When an inbox deep link carries a profile id (msgo) and a room id (msgr), and no stored profile matches msgo, the app silently does nothing. Today the error is only logged. The link should still open, in the in-app web view, as other unhandled links do.

Today OpenFromURL deals with an inbox link that has both msgo and msgr by looking up the stored profile and opening the chat. If no profile matches, the lookup via get(0) throws. The catch block only prints the stack trace, so the activity is left open with nothing shown. The test pins that down now: it expects the activity not to be finishing and next() to return null. The else branch, for links missing either parameter, already calls Go2WebURLHandler(intentUrl). I will call the same handler from the catch so that a failed lookup falls back the same way. That is simpler than adding a separate check for a matching profile. It also covers any other exception thrown in that block.

The comment above the branch has to say that the link now opens in the web view rather than only logging. The test for msgo=9999 with msgr=77 should then expect CreateEditEvent with the title "Allevents.in". That matches the msgo=2001-only case, which already goes through the web handler.